The read-only sub-list view still declares `BaseList` as its parent and as the type of its host list. The base type is being renamed so its name says these lists are read-only. The view has to follow, so that it keeps compiling and its public signature matches the rest of the library.

SubListView is a read-only window onto a range of a host list. It extends `BaseList`, keeps the host in a public final field `source` of that type, and takes a `BaseList` host in its constructor. In `get` and in `subList` it also copies `source` into a local typed `BaseList` before calling into it. The base type is becoming `ReadOnlyList`. That name probably better describes what these windows are, and it is presumably renamed elsewhere in the same change. Every mention of the old name here has to move with it, or the class stops compiling.

The change is purely about types. The index check, the offset arithmetic, the `PackedFloat.checkRange` call and the error message built with `Helpers.formatIntPair` all stay exactly as they are. Because `source` and the constructor are public, any outside code that constructs a SubListView or reads `source` will see the new type, and those callers still need a look. A test should check that `get` still returns the host element at offset plus index and rejects out-of-range indices with the same message. It should also check that a nested `subList` still covers the right range of the host.